The paged list endpoints in the equipment controllers, including scene-use, name their page result `customerPagerResult`, even though none of them deal with customers. That name misleads anyone reading the code. The variable should be named for what it actually holds, consistently across these controllers.

In this handler, `param.setPageIndex(pageIndex - 1)` converts the page number to the service's 0-based index. `equSceneUseService.selectPager(param)` then returns a page of `EquSceneUse`, and `setTotal` replaces its total with `count(param)`. The result is wrapped in a `BellanoPagerResult` together with the 1-based `pageIndex`. The local holding that page is called `customerPagerResult`, but it holds scene-use rows, not customers, so the name misleads whoever reads it. The same name appears in the warn, audio-log and scene controllers, where it is just as wrong.

I'm renaming it to the neutral `pagerResult` rather than a per-entity name like `sceneUsePagerResult`. That keeps the handlers uniform and makes the shared pattern easy to spot. This is a pure rename of a local variable, so behaviour, the index shift and the total override all stay the same. No test should need changing beyond confirming that the endpoints still compile and return the same paged JSON.